The announcement-fetch error handling does not build. Every place that constructs an ErrorMessageDto (the 4xx HTTP fallback, the generic HTTP fallback, and the catches for ApiFailure, UnknownHostException, IOException, IllegalArgumentException, JSONException and Exception) uses argument labels that do not match how ErrorMessageDto is declared. The same mismatch turns up in other request classes, each with its own set of labels. This code needs to compile again without changing what it emits: the same i18n key, error code string, localized message, HTTP status (or none) and timestamp for each failure.

In AnnouncementFetchContinuation, every failure path builds an ErrorMessageDto with named arguments: i18nKey, code, message, timestamp and httpStatus. The HTTP branch uses it twice as a fallback when the server's error body cannot be parsed. Those fallbacks pass apiResultCode.code as the status. The ApiFailure and UnknownHostException catches use the "label_network_error_subtitle" key. The IOException, IllegalArgumentException, JSONException and generic Exception catches use errorI18nValue and a null status. The logic is fine. The labels are the problem.

The labels do not agree with each other across the codebase. Here they are i18nKey, code, message, timestamp and httpStatus. The request executor uses i18nKey, textRef, trimmedText, errorStatusCode and timestamp. The emitApiCall helper uses errorTag, errorCode, localizedError, httpsResponseCode and epoch. At most one of these sets can match the real declaration, and probably none of them do. Kotlin also refuses named arguments when the callee is a Java constructor, so if ErrorMessageDto is declared in Java, no set of labels can work. Either way, the reliable fix is to drop the labels and pass the values by position.

Passing by position means I have to get the order right. With names, the old calls listed timestamp before httpStatus, and the order did not matter. The positional order the other call sites are moving to is key, code string, localized message, status, then timestamp. So status goes fourth and System.currentTimeMillis() goes last. I still need to check this against the real ErrorMessageDto declaration before relying on it. If status is an Int? and timestamp a Long, a swapped pair probably fails to compile, which would be a useful guard. But null in the fourth position type-checks against almost any reference type, so the exception branches get no such protection. The emitApiCall helper also calls a four-argument form with no status at all. That suggests there is an overload, which I should check. In this file every call passes all five values, so the overload should not matter here.

I am not restructuring anything else. The early return after the 4xx emission stays, so the generic block does not log and emit a second time. UnknownHostException stays ahead of the IOException clause because it is a subclass. ApiFailure still maps to NO_INTERNET_CONNECTION without touching the server error log. I will not replace the repeated construction with a helper. The goal is to build with identical behaviour, and folding the branches together would make it harder to confirm that each code string is unchanged.

The same mismatch runs through the sibling classes, and they need the same treatment. That covers the executor and the threshold-settings fetch, and ErrorLogEntry built with named fields in the executor. It also covers the emitApiCall helper, where httpException.code is read as a property. The executor and ThresholdSettingsFetch also need to be usable as a suspend block over FlowCollector<Result>, with a constructor that accepts the extra completion argument the Java use cases pass. AnnouncementFetchContinuation is a private suspend function, so it probably needs nothing like that, but its callers should be checked.

A test should drive each branch and assert the emitted ErrorResult. For the HTTP path, the fallback dto should carry "API_RESPONSE_HTTP_UNHANDLED_ERROR", errorI18nValue and apiResultCode.code as the status, and there should be exactly one emission. For UnknownHostException, the code should be "API_RESPONSE_BAD_INTERNET_CONNECTION" with result NO_INTERNET_CONNECTION, and it must not fall into the IOException branch. For the remaining catches, the code strings should match, the status should be null, and the timestamp should be a plausible current time. That last check catches a swapped status and timestamp.